Navigating to the address details screen in the add-address flow currently means passing a route string plus an empty navigation-options placeholder. The callers only ever name a route. Navigation without extra options should need just the route, so these call sites stop carrying the empty-builder boilerplate.

In CartDeleteCoroutine, the branch where pendingOrders is true calls viewModel.navigate with the route "addresses/add/details" and EmptyNavBuilder. That import exists only for this call. CanDeliverExistingCartAtCoordinates repeats the same pattern when canDeliver is true. I want a route-only helper in app.navigation, navigateToRoute, so that callers name just the destination. I plan an extension rather than an overload on AddAddressViewModel, so other view models can probably use it too. It should keep today's behaviour, which likely means forwarding to navigate with the empty builder. I still need to check how navigate is declared before I settle that.

The other branch, with no pending orders, reports an error and does not navigate, and I leave it alone. Both call sites swap their EmptyNavBuilder import for the new helper. Other callers that pass EmptyNavBuilder still need a look. A test should confirm that the pending-orders path still reaches "addresses/add/details" exactly once, with no navigation options, and that the error path never navigates.